The Robolectric tests for the SDK carry scenario codes S1 to S4 and S6 in their method names and class comments, for example s2BannerWithASizeCodeLoads and s1AppStartFetchesTrackerAdData. Those codes point to a numbering that a reader of the tests cannot look up. There is also a gap where S5 would be. The tests should be named and described by what they check: the app's own start, banner, interstitial, rewarded ads and push token handling. Then the suites read on their own, with no outside scenario list.

Today SdkTest's class comment says it covers "S2-S4, S6 on a plain Application" and points to AppStartTest for S1. Each test method starts with the matching code: s2, s3, s4 and s6 in SdkTest, and s1 in AppStartTest, whose comment also opens with "S1:". The bodies already say what each test does. They build a banner from a size-code attribute, poll, show and throttle an interstitial, load and show a rewarded ad, and store an FCM token and send it once. So the prefixes add nothing except a cross-reference that the tests don't explain.

I'll drop the prefixes and keep the rest of each name, so they read bannerWithASizeCodeLoads, interstitialLoadsOnPollShowsAndIsThrottled, rewardedLoadsAndShows, newTokenStoredAndSentOnce and appStartFetchesTrackerAdData. SdkTest's comment becomes a plain description: ads and push on a plain Application, with the app's own start in AppStartTest. In AppStartTest's comment I only strip the "S1:" label and keep the rest of that sentence. This is a rename only. Test bodies, assertions and the SdkTest.until helper that AppStartTest calls all stay as they are.

JUnit finds tests through @Test, not through names, so nothing breaks in discovery. I still need to search the project for the old method names or the S-codes. Build filters, CI config or docs might refer to them and would then need the new names. No new tests are needed, because behaviour is unchanged. The check is that both classes still compile and every renamed test still runs and passes.